The loading mask in our list screens is driven through methods with single-letter names (H, J, z, F, v), so code like SpecialListActivity's error, empty and fail callbacks cannot be read without looking inside LoadingLayout. I want every screen that uses the mask to call it through descriptive names: setting the reload listener, the reload button text, and the error, empty and no-network messages. Behaviour must stay exactly as it is now. This matters because these screens are maintained by hand and the current names invite mistakes.

Today SpecialListActivity registers its reload handler with loadMask.H. That handler sets the button text to "加载中..." through J and calls presenter.loadData(sectionId) again. The three failure callbacks each call refresh.p() first, then one of z, F or v with the message, then setStatus with 2, 3 or 1, and finally J("点击重试~~"). showData sets status 0 and the same retry text. The behaviour is fine; the trouble is that nothing at the call site says which text each letter sets. Once LoadingLayout exposes descriptive methods (setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText), every caller has to move over together. That includes ColumnNewsListFragment, TeleTextVideoActivity, both town list activities, ScoopHomeFragment and probably more. I'm mapping each call one-to-one, not adding wrapper helpers per screen, so the order of calls and the status pairings stay identical. refresh.p() belongs to a different widget, so I leave it alone.

The clearer names now show which message setter pairs with which status in each callback. In this file showEmpty sets the no-network text with status 3, and showFail sets the empty text with status 1. That deserves a separate look, but I'm not changing it here. The main check is that the project still compiles with no remaining single-letter calls on loadMask. Beyond that, a test should confirm that each view callback still sets the same status and message text, and that reload shows "加载中..." and repeats the request with the same sectionId.